Opening the image viewer is inconsistent across the app. Callers reach the same viewer through several differently named static methods on ImageBrowser: start, showImage, open, show, openImages and browse. The single-image QR flow in ShareAction is one of them. We want one clear, consistently named way to launch the viewer for a single image and for a list of images, so call sites read the same and are easier to maintain.

Right now ShareAction opens the app QR code with ImageBrowser.start, passing the URL, "0", the title "应用二维码", the share description and true. ShareQrClickListener does the same job through ImageBrowser.showImage. The list viewers are split across open, show, openImages and browse, even though they take the same arguments. From the call sites, these look like aliases for two operations: open one image, and open a list at a position. Keeping aliases on the old class would only preserve the confusion. So I'm routing every caller through an intent helper with two entry points, startSingleImage for the one-URL case and startImages for the list-plus-index case.

In this file the change is just the import and the call in the cached-shareApp branch, keeping the same arguments. The branch that fetches through ShareAppTask is untouched, though its callback probably opens the image too and needs a look. Other callers of the old methods across the project have to move over at the same time, or the build breaks. A test should check that tapping the QR entry with a cached descriptor still launches the viewer with the QR URL, title and description.